In the facility and provider detail pop-ups, a few local names do not describe what they hold. The value read from the "facility_label" and "provider_label" arguments is called a name even though it is a label. The view for the duration/price title is called tvDesTitleValue, which reads like a description title. I want these locals renamed so they match what they hold. Behaviour must not change: same text, same visibility, and the same booking-history handling. The point is to make later edits to these dialogs less error-prone.

In FacilityDetailFragment, the string read from arguments under "facility_label" goes into facilityName. It is then written to tvNameTitle, and a separate tvName view (tvSubName) also exists, so "name" is ambiguous there. The view found by R.id.tvDurationPriceMap is held in tvDesTitleValue. It is the title over the duration/price list. The fragment sets it VISIBLE together with the Book button, then sets it GONE when isFromHistory is true. ProviderDetailFragment has the same problem: providerName holds the "provider_label" argument and is written to nameTitle, next to a separate serviceName view.

I plan to rename facilityName to facilityLabel, providerName to providerLabel, and tvDesTitleValue to durationPriceTitle. Each of these is a local, so every use stays inside the same method. Renaming the layout ids or argument keys would touch layouts and callers for no gain, so those stay as they are. I am also leaving the existing null checks alone. getString with a default of "" does not return null when the key is missing, and the provider's comment already says so. That makes the provider's GONE branch probably unreachable. Removing it or changing it would change behaviour, and this task is meant to be a pure rename.

The risk is missing a reference. The compiler catches any leftover old name, and it is worth grepping both fragments to be sure. No new test is strictly needed. If there are UI tests, they should confirm three things: the label still appears in tvNameTitle, and the duration title, list and Book button are hidden when the dialog opens from history and visible otherwise.